InterviewDetailActivity casts itself to Context just to call QMUIStatusBarHelper.getStatusbarHeight, and it keeps an import that is only used for that cast. This is noise that makes the header setup harder to read. Clean it up, with no change in behaviour.

In the header setup, InterviewDetailActivity makes the status bar translucent. It then pads mHeaderLayout at the top by QMUIStatusBarHelper.getStatusbarHeight((Context) this). The activity extends BaseActivity2, which is an Android activity and so already a Context. The cast does nothing. The android.content.Context import seems to exist only for it, but I still need to check the rest of the file before I drop it. Removing the cast and the import leaves the call unchanged, as long as getStatusbarHeight has no overload that the cast was choosing between. That is worth a quick check in the helper. The same kind of pointless cast also shows up in CouponAdapter2, where optInt results are cast to int. Those get tidied in the same pass.

Nothing should change at runtime. The header padding and the rest of the try block, including setHeaderTitle and the intent extras, stay as they are. A test does not need new assertions. It only needs to confirm that the class compiles and that the header still has status-bar-height top padding.